The progress wheel quietly forces every progress value into the 0 to 1 range, so a value above 1 or below 0 is changed before it is animated, stored or reported to the callback. The wheel should accept the value it is given and report exactly that value.

Right now both `setProgress` and `setProgressWithoutAnimation` pass the target through a private `clamp` helper. The animator therefore runs from the current `progress` to a clamped end value, and `callback.onProgress` receives the clamped number rather than what the caller asked for. A caller that means something by a value outside 0 to 1 has it silently rewritten. Listeners then see a different number than the one that was set. I am dropping the clamp entirely and passing `target` straight through, and deleting the now-unused helper. I am not widening the bounds or adding an option, because any fixed range would still rewrite some caller's values.

With the clamp gone, the drawing code needs a look. It probably turns `progress` into a sweep angle, and it has to behave sensibly for values above 1 and for negative values. Callers that relied on the wheel to clamp will need to clamp for themselves. A test should check that `setProgressWithoutAnimation(1.5f)` and a negative target reach the callback unchanged. It should also check that an animated `setProgress` finishes on the exact target.